Several view models and screens still contain casts that do nothing, such as `as? GetMamipointResponse`, `as? ListRewardResponse` and `as MyBankModel?`, on values that already have the target type. They clutter the code, draw compiler warnings and hint at type uncertainty that is not there. They should be removed without changing behaviour.

In `ListRewardViewModel`, the successful branch assigns the result of `getMamipointResponse(apiResponse)` to the live value through `as? GetMamipointResponse`. It does the same with `getListRewardResponse(apiResponse)` and `as? ListRewardResponse`. The code then reads `isStatus` and `meta?.message` directly on these results. That strongly suggests the helpers already return those concrete types, so the safe casts can never yield null and are redundant. I am dropping the casts rather than changing the helper signatures or the live data types, because what is assigned stays the same. `totalMamipoint` still falls back to "0" through the elvis operator. The same cleanup applies to `MamipointDashboardViewModel`, `MamipointTncViewModel` and the `PeriodCV.state` read in `SummaryPackagePrimeFragment`. It also covers the Tiramisu branches that read extras through `BankIntentExtras.getBankExtra` and `IntentParcelHelper.getOtpModel`.

The one risk is a helper that returns a supertype. In that case the code would stop compiling, so I still need to confirm each declared return type. Behaviour should be identical, so the existing view model tests should pass unchanged. A useful check is that a successful response still populates `listRewardResponse` and `totalMamipoint`.